The flash button on the camera screen and the camera itself can disagree. The camera always starts with flash off, but when a camera is handed to the preview again, for example after switching between front and back or reopening it, it keeps whatever flash mode it had, regardless of what the button shows. On a camera with no flash, pressing the button reports "off" even if the button showed something else. The flash mode the user picked should be applied to every camera the preview gets. On a camera without flash, pressing the button should leave the shown mode as it is.

Right now `toggleFlashMode` treats the camera as the source of truth. It reads `params.getFlashMode()`, finds it in `FLASH_MODES` with `Math.max(0, ...)` so an unknown or missing mode counts as the first entry, and walks forward up to `FLASH_MODES.size()` steps until it finds a supported mode. If `getSupportedFlashModes()` is null, it returns off without touching anything. `setCamera` just stores the camera. Nothing records what the button is showing, so a freshly set camera keeps its own flash setting, and a flashless camera makes the toggle answer off no matter what the user saw.

I'll make the preview own the state. A field `m_FlashMode` starts at `FLASH_MODE_OFF`, matching the camera's starting state. A small private helper applies a mode only if the camera lists it as supported, and reports whether it did. `setCamera` calls the helper with the remembered mode when the camera isn't null, so a null camera never has its parameters touched. `toggleFlashMode` then starts from `m_FlashMode` instead of the camera's reported mode, and tries the following modes through the helper. It updates the field only when a mode actually took effect. The loop now stops before a full turn (`step < size`), so it never lands back on the current mode. If no other mode is supported, it returns `m_FlashMode` unchanged. That covers the null supported list too, because the helper treats null as "not supported".

I considered keeping the read from the camera and just pushing the value into each new camera. But then two sources could still disagree whenever a camera rejects a mode. Holding one value in the view keeps the button and the toggle result consistent. Whatever code sets the button icon from the return value probably doesn't need to change, but it still needs a look, along with where `setCamera` is called on front/back switches.

A test with a shadow camera that supports off, auto and on should check three things. Pressing the button cycles through supported modes in `FLASH_MODES` order and the camera parameters follow. A camera set after a toggle receives the shown mode. With the flash-mode list removed, pressing the button returns the mode already shown and doesn't throw.